The import extension functions on ImportDataActivity have misleading names. "getSeriesStreams" and similar names describe fetching, but these functions actually clear the stored data and save new data. The flag is called "isEmptySeries". We want names that say what each function really does, so the import flow is easier to follow and maintain.

Today getSeriesStreams first empties the stored series streams through makeEmptySeriesStreams and then sets the activity's isEmptySeries flag to false. It then saves the list and reports the result in seriesStreamsSavedToDB. Nothing in it gets anything; it replaces what the database holds, so a "get" prefix misleads readers. I am renaming it to updateSeriesStreams and the flag to emptySeries. The sibling OneStream function, the VOD and series category functions, and the dashboard helper get new names in their own files (loadSeriesStreams, loadVodCategories, updateSeriesCategories and prepareDashboardStart), and these do not all follow the update prefix. This change does not alter the order of calls or the try/catch structure.

The flag is a property on ImportDataActivity, so its declaration and every reader need updating together. Every caller of getSeriesStreams needs updating too. The doc comment in the OneStream file names this function, so it has to track the new name. A compile of the project is the main check. Any test should confirm that a non-ArrayList or a null handler still leaves seriesStreamsSavedToDB false while emptySeries is still cleared.